BlurImageRequestListener draws the loaded cover image into the right-hand blurred strip using an explicit cast of the loaded resource to Bitmap. When the resource is already typed as a Bitmap, that cast is redundant. It clutters the code and draws a compiler warning. The drawing and blur behaviour should stay exactly as it is.

The right-side blur step draws the loaded resource onto canvasRight. It uses a horizontal offset of -scale plus the right view's width, where scale is the screen width minus 30 dp. The call currently casts the resource with "as Bitmap". The resource parameter is probably already declared as Bitmap in the request listener's callback, or is becoming so with the related changes. If so, the cast adds nothing and only triggers a redundant-cast warning. I'll drop it and pass the resource straight to drawBitmap. I'll leave the offset arithmetic, the EasyBlur setup and the radius of 10 alone.

The one thing to confirm is the parameter type. If the listener is still generic over Drawable or Any, removing the cast would fail to compile rather than fail at runtime, so it would be caught early. I should also check whether the left-image path uses a similar cast that ought to change the same way. Behaviour doesn't change, so a test would only need to confirm that the right strip still renders the same columns of the image.